The presenters hold their view under a field called `context`, even though it is really a fragment or an activity. In the departments presenter, `context` is a `departmentsFragment`, not an Android Context. That name misleads anyone reading or extending the code into thinking a Context is available. It also makes it easy to confuse with real Context usage elsewhere. I would like the departments presenter, and its sibling presenters, to name the held view for what it is, so the code reads honestly. Behaviour should not change at all: the same progress calls, callbacks and error reporting.

Today `departmentsPrsenter` stores its view in a package-private field named `context`, typed as `departmentsFragment`, and the constructor parameter carries the same name. Every interaction goes through that field: `getDepartments` calls `showLoadMoreProgress` or `showProgressDialog` depending on `Loading`, and the Retrofit callback calls `onResponse` and `getErrorMessage`. The loading flag passed to `getErrorMessage` is false only for a first plain load, meaning `Loading` is false and `searchWord` is null. In every other case it is true. None of that logic needs to move.

The problem is purely one of naming. A field called `context` in Android code suggests a `Context`, but this one is a fragment. I'll rename it to `fragment` because that matches the declared type. The sibling presenters are getting the same treatment: `fragment` in the discount presenter, and `activity` in the product and offer detail presenters, which hold activities. I considered typing the field as an Android Context or as the presenter interface's view type instead. That would be a larger design change, and the fragment-specific methods being called would probably not be available on a plain Context. A plain rename is the smallest step that fixes the misleading name.

Since the field is package-private, I need to check whether anything else in the package reads `presenter.context` directly. Code that does so would stop compiling, and I'd have to update it too. The constructor signature keeps its type, so callers that construct the presenter are unaffected. The anonymous `Callback` inside `getDepartments` captures the field through the enclosing instance. Every reference there has to change in step, and the compiler will flag any I miss.

There is nothing behavioural to test beyond making sure it still builds and behaves as before. If there are presenter tests, they should confirm a few things. A non-loading search error still reports the loading flag as true. A first plain load reports it as false. A successful response still reaches `onResponse` on the same fragment instance. Those tests should pass unchanged after the rename.